When a User is passed between screens or restored from saved state, its email and extended data come back empty because they are not carried through parceling. Both should survive a round trip so the rest of the app sees the same User that was sent.

Right now User's writeToParcel and its parcel constructor handle fields up to netsea_token and netsea_from_accid, then localLastUpdateTime, but skip email and extendData. Any User rebuilt from a Parcel therefore has both unset. I'll write and read them in the same order, just before localLastUpdateTime, because the comment says that value must stay last in both places. For email I'll use writeValue/readValue with User's class loader, since those carry a null email without extra checks. I still need to confirm that what readValue returns matches email's declared type and add a cast if it does not.

extendData is a UserExData. Making it Parcelable would be more work for a class that, per its comment, is saved with User as JSON and has no fields read. So I'll mark it Serializable and use writeSerializable/readSerializable, which also copes with null. A test should parcel and unparcel a User with email and extendData set, and again with both null, and check that all fields, localLastUpdateTime included, come back intact.